The order tests keep private helpers of their own: reading a text view or an image's drawable resource out of a list item, getting the app's own adapter from under the header wrapper a pull-to-refresh list adds, and simulating a finger pulling a list down to refresh. New tests for the wallet, statistics, history and notification screens need exactly the same operations. Copying them into every test class would let the copies drift apart. These helpers should be available to all app tests in one place, and the order tests should keep behaving as they do today.

Today OrderTest has private static helpers. textOf reads a TextView's text inside an item. drawableOf asks the Robolectric shadow of an ImageView's drawable for the resource it was created from. pull dispatches a down event, moves from y 25 through 605 in steps of 20, sends an up event, and then idles the main looper for a second. OrderTest's orders(tab) also unwraps a HeaderViewListAdapter inline to reach the wrapped adapter. None of this is specific to orders. The wallet, screens and history tests I'm writing need the same item reading, unwrapping and pulling.

The shared abstract AppTest base is the natural home, since ShopTest presumably extends it and the other screen tests extend ShopTest. I'll make textOf and drawableOf protected static and move them unchanged. I'll pull the unwrapping out into adapterOf(ListView), so that orders(tab) becomes a one-line call on the refreshable view. A separate utility class would also work, but these helpers live alongside the other AppTest helpers such as click and await, so the base class is more consistent.

Moving pull exposes an edge case. OrderTest's lists probably always sat at the top, but a statistics or history list may be scrolled. A pull-to-refresh list only starts refreshing when its content is at the top. So the shared pull first calls setSelection(0) on the refreshable view and idles the looper for 100 ms before dragging. This is harmless for the order lists, which are already at the top.

With the helpers gone, OrderTest no longer needs SystemClock, MotionEvent, HeaderViewListAdapter, ImageView or Duration, and those imports go. AppTest gains them along with ListAdapter, ListView and PullToRefreshListView. OrderTest's remaining calls to textOf, drawableOf and pull should resolve to the inherited versions unchanged. The tests that pin this down are OrderTest, which must still pass as before, and the new statistics test, which pulls a list and then checks that the reloaded row count and success number are updated.